The stores list binding, and the other view bindings alongside it, depend on an unclearly named `v2` interface and helper class (`a_2`, `b_2`) instead of the standard AndroidX view binding types. They should conform to AndroidX `ViewBinding` so they interoperate with library code and read clearly.

Right now StoresListBinding implements `v2.a_2` and looks up its single child, the FastScrollRecyclerView with id `stores_recycler_view`, through `b_2.findChildViewById`. What these names mean is unclear. In practice they play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` helper, so I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The `missingId` labelled block and the null check that breaks out of it stay as they are, so a missing view is still handled the same way. I am not wrapping or aliasing the old types, because that would keep the unclear names in circulation.

The same swap applies to the sibling bindings. FormInputBinding needs extra care: it stores its root as `layout` rather than `rootView`, so it gets an explicit `getRoot()` override that returns `layout` to satisfy `ViewBinding`. After that I should check whether anything still references `v2.a_2` or `b_2`. A test should inflate or bind each layout and confirm that `getRoot()` returns the expected root. It should also confirm that a missing child id still produces the existing failure path.